In the splash activity, the handler field and its two private helpers use an unclear "L" prefix and odd capitalization (Lhandlerone, LgetHandler, LThreadStart). This makes the class harder to read and maintain. They should follow ordinary Java camelCase naming, with no change in behavior.

Right now onCreate checks connectivity, shows a toast and returns if the network is unavailable, and otherwise assigns Lhandlerone from LgetHandler() and calls LThreadStart(). That method starts a background Thread, builds a Message, sets what to -1 on an exception, and posts it through Lhandlerone. The names carry a leading "L" whose meaning is unclear, and they mix capitalization styles. I am renaming the field to handlerOne, the factory method to getHandler, and the thread starter to startThread. This is a pure rename, so the flow, the message codes and the handler body all stay the same.

All three members are private or package-level within this class. I still need to check that nothing elsewhere in the package touches the field before I treat the rename as local. Inside the class I have to update every use: the assignment and call in onCreate, and the sendMessage call inside the anonymous Thread. No test needs to change. A quick run of the splash flow is enough to confirm that the message still reaches the handler.